The message handlers in GroupAppInstallService switch on bare integer message codes such as 40000204, 40000205, 40000103 and 40000104, and they send bare integers back to the caller's handler. The code is hard to read, and each literal has to stay in step by hand with the codes the download service and the shared network layer define. A typo or a later renumbering would quietly break routing. The handling should refer to the named codes the rest of the app already uses, as the log messages already do, with no change in behaviour. The same clean-up applies to the other service classes.

At present, mHandler in GroupAppInstallService switches on 40000204 for a finished download and 40000205 for a failed one. It uses 40000103 for no network and 40000104 for a connection timeout. It forwards 40000103 and 40000104 to the outer handler with sendEmptyMessage. The success and failure helpers also send 40000205 once they finish. Each log line already names the intended symbol, for example DownloadFileService.DOWNLOADFILE_40000204 and HncatvConstant.NETWORK_DISABLED. That shows what each literal stands for, but nothing in the code ties the two together.

The fix is to use those named constants in the case labels and in the sendEmptyMessage calls. That means importing HncatvConstant alongside the DownloadFileService import that is already there. Case labels in Java need compile-time constants, so this only compiles if DOWNLOADFILE_40000204, DOWNLOADFILE_40000205, NETWORK_DISABLED and CONNECT_TIMEOUT are static final ints with constant initialisers. That still needs a check. If any of them were computed at runtime, the switch would fail to compile. I could add local aliases for the codes in this class, but that would just move the duplication. The point is to have one source of truth, which is the service and the constant holder.

I need to confirm that each constant really equals the literal it replaces, so that no routing changes. The download-success path still sends 40000205 to the outer handler, and only the name changes. Whether success should report a different code is a separate question that I am not touching here. If two of the referenced constants shared a value, the switch would now fail to compile on duplicate case labels, which is a useful check in itself.

The same substitution belongs in MainActivityService02, MeFragmentService02, RegisterActivityService, FeedbackActivityService and the others. In those classes it uses the CommonAppUpdateService, UserRegService, DeviceRegService and LoginService constants, so both senders and receivers agree on the names. A test only needs to confirm that each constant holds its old numeric value and that dispatching each code still reaches the same handler branch. In particular, a 40000205 from a download should still arrive at the outer handler as 40000205.